When the wallet info response comes back without an app list, the stored account and withdrawable balances update but the on-screen total and available amounts keep showing the old values. The displayed balances should always reflect the latest response.

In the success path of GetWalletInfoAsync, the task stores the raw hundredths strings through context.setAccountBalance and context.setAllowBalance. The balance texts, totalMoney and canMoney, are set only inside the "list != null" branch, though. So a response that carries balances but no appList leaves the stored values and the screen out of sync, and the user sees stale amounts. The cause is simply where the two setText calls sit.

I'm moving both setText calls to just after the balances are stored, before the list check, so they run whenever bigAccount and bigAllow are computed. The list handling stays as it is. That means clearing appList, refilling it, and either creating the adapter or calling notifyDataSetChanged. I'm not duplicating the calls into an else branch, because one unconditional place is simpler. A test should check that a response without appList still updates totalMoney to the account amount with "元" and canMoney through R.string.all_balance_txt. It should also check that a response with a list still shows the same texts.